When I come back to the family apps screen after its view has been torn down and rebuilt, for example after returning from the back stack or after a configuration change, the vehicle image in the background no longer appears. It should show every time the screen's view is built, not only the first time. Tapping an app should still open it only once.

In onBindingCreated the fragment subscribes to viewModel.vehicleImageLoadedEvent through a LiveEventObserver<ByteArray>. That observer probably delivers the content only if the event has not been handled yet. On the first binding it sets binding.ivBackground.vehicleImage. When the view is recreated, the new binding re-observes the same LiveData and gets the same event again, but the event is already marked handled. So the fresh ivBackground never gets the bytes and stays blank. A vehicle image is state, not a one-shot action, so consume-once semantics are wrong here.

The cleanest long-term fix might be to expose a plain LiveData<ByteArray> from the ViewModel, but I want to keep this fix inside the fragment. I'll use a plain Observer<LiveEvent<ByteArray>> that reads it.peekContent(), which returns the payload without marking it handled. Every new binding then gets the last loaded image. appSelectedEvent must keep its LiveEventObserver, because replaying it would relaunch the deep link or store fallback on every view recreation. Other consumers of vehicleImageLoadedEvent still need a look: if one consumes it, peeking here won't interfere, but the reverse could matter. A test should recreate the fragment's view and assert that ivBackground still receives the image, and that a selected app is opened exactly once across the recreation.